Cell status updates pushed to the grid view are handled off the main thread, but the grid's adapter may only be notified on the main thread. Updates can therefore fail or leave the grid stale. Live cell status changes should reach the grid reliably and be shown correctly.

GridView.onUpdateCellStatus is an EventBus subscriber with ThreadMode.BACKGROUND. It first drops the event if mRecyclerViewDragDropManager reports a drag in progress. Per its comment, it also drops updates while the provider reports an empty cell in the panel. Otherwise it updates the grid, which probably ends in an adapter notification. RecyclerView requires adapter notifications on the main thread, so doing this from an EventBus background thread is wrong. I can make the subscriber ThreadMode.MAIN and have EventBus deliver there, rather than posting to a Handler inside the method. That also makes the isDragging check run on the same thread as the drag manager, so it no longer reads state from another thread. I will update the doc comment to state the main-thread requirement.

Tests need to pin down that a CellStatusChangeEvent changes the visible grid cell. They should also check that the event is still ignored during a drag. Because MAIN delivery depends on EventBus's shared main-thread poster, the test harness probably has to reset that poster between Robolectric tests so deliveries are not lost.